In the trade tab instrumentation tests, server answers that are still arriving when a test finishes spill into the next test's set-up, where the backend is reset and the user is signed in again. That makes later tests flaky. Each trade tab test should fully settle its own pending answers before the next one starts.

TradeTabTest has a @Before that calls Backend.start().reset() and then signIn(), but it has no teardown. Tapping around the trade tab probably fires requests whose answers come back after a test body returns. Those late answers then land while the next test is resetting the backend or signing in. That can corrupt the next test's state or trip its waits, so a failure shows up in a test that did nothing wrong.

The fix is an @After that waits for the outstanding answers, which pins any stray answer to the test that caused it. There seems to be a shared helper, settleAnswers, in the com.torvenix.pellanix package, and I'll reuse it rather than add more waitFor calls inside each test. Per-test waits would be easy to forget and would not cover failing paths, while an @After runs even when the test fails. This needs the org.junit.After import and the settleAnswers import. No other code should need to change. The check is that the suite runs in any order with no cross-test failures.